In the audio-quality panel, tapping the download-quality row does not open the download-quality setting's panel. The value handed to onSelect needs to match the route naming the settings navigation expects, so that the tap lands on the right screen.

DownloadsContent builds a SettingsActionRow for download quality. Its click lambda calls onSelect.c("download"). The sibling StreamingContent is being moved to "quality/wifi" and "quality/mobile", and its comment says the route handler opens "settings/" + the name. So the settings routes for the quality screens probably sit under a "quality/" prefix, and a bare "download" would resolve to "settings/download". That route likely doesn't exist, or isn't the quality panel. I still need to check the route table to confirm "settings/quality/download" is registered.

The fix is to hand over "quality/download", the same way as the streaming rows. Prefixing inside the route handler would break any caller that already passes a full path. The class comment names the string, so it changes too. The label still comes from current.downloadQuality, so only navigation changes. A test should tap the row and assert that onSelect receives exactly "quality/download", and that the navigator reaches the download-quality panel.